The observation details tests take the device offline by reaching into Robolectric's ConnectivityManager shadow by hand, and then bring it back online in a different way each time. One test restores only the active network info, and another restores it and then also calls DeviceNetwork.up(). The same "open the first competency, mark it Validated, go back until Submit appears" steps are also copied into three tests. I want offline and online handled one consistent way throughout the suite, and the shared setup written once. That way each test reads as its scenario, and a change to how connectivity is faked only has to be made in one place.

Right now aValidationMadeOfflineIsSentWhenTheSyncRuns and theSyncStatusShowsPendingAndRetriesAFailedSync each fetch the ConnectivityManager from RuntimeEnvironment. Each saves activeNetwork and activeNetworkInfo, sets empty ShadowNetworkCapabilities on the active network, and nulls the active network info. Coming back online is inconsistent. The first test only puts the saved NetworkInfo back and leaves the capabilities empty. The second test puts the info back and then also calls DeviceNetwork.up(). So the "online" state after a restore depends on which test you are reading, and the first test may be running its sync against a half-restored network. Other test classes copy the same three-line incantation: channel list, check-in meetings, podcast service and attachments.

The cause is that DeviceNetwork only offers the "up" direction, or at least the tests behave as if it does. Each test improvises its own "down" and then its own partial undo. I want DeviceNetwork.down() to be the single way to go offline and DeviceNetwork.up() the single way back. I still need to check whether down() already exists next to up() in com.zalnovik.learning.start. If it doesn't, I'll add it so that it clears both the capabilities and the active network info, the same two things the tests do today, and so that up() undoes both.

One alternative is a private helper in each test class that wraps the shadow calls. That would still leave every class owning its own idea of "offline", and the restore would stay easy to get half right. Putting both directions on DeviceNetwork keeps them symmetric. It also lets me delete the saved network and info locals and the Context, ConnectivityManager, RuntimeEnvironment and ShadowNetworkCapabilities imports wherever they only served this. shadowOf itself stays in this file because other tests here still use it.

The repeated validation steps get the same treatment. All three tests tap "Safe loading and stacking", wait for "Keeps the load low and tilted back while moving", tap "Validated", go back, and wait for "Submit". That becomes a private validateFirstItem(driver). theObservationIsSignedThroughTheSsoPage has no offline part and only needs the helper. The two sync tests call the helper and then DeviceNetwork.down() before tapping Submit, which keeps the order the same: the network drops after validation and before submit. The attachments test gets a matching cleanup, with the "Add attachment" and "Choose from files" taps folded into pickFile, and its offline test switches to DeviceNetwork.down().

There are edge cases to watch. In the retry test the network has to stay down while the box is changed to SYNC_FAILED and the screen moves from "Waiting to sync" to "The download failed.", and then come up before the retry tap. Dropping the redundant setActiveNetworkInfo(info) there is only correct if up() restores the info as well as the capabilities, so I'll confirm that. In the first test, removing the manual restore means that after up() the ChecklistCommand now sees a fully restored network rather than the half state. That should make the test more honest, not less. If tests share DeviceNetwork state, one that ends offline could leak into the next, so I'll check whether teardown resets it.

The tests themselves are the check. Offline, Submit has to lead to "Validations waiting to be sent" or "Waiting to sync", with the item stored as validated and isChangedInOffline. After up() the sync has to send it, and the failed status has to offer Retry. If those still pass in every class converted to down() and up(), the new path behaves like the old one.